The header interceptor no longer matches the push-info holder's accessors, so requests cannot attach the push identifiers as they should. Every request still needs to carry the device token and the push registration id, both as query parameters and as headers, and each must be left off when absent. Otherwise the server cannot address pushes to this device.

HeaderInterceptor reads the push identifiers from PushInfoHolder in two places. One adds "device_token" and "registration_id" as query parameters on the rebuilt URL. The other adds them as headers on the request builder. Each value is added only when it is non-null. Today both places call getDeviceToken and getRegistrationId. The holder probably now exposes its two values as getFirstValue and getSecondValue instead, so the interceptor has to follow. The holder's new shape still needs a look to confirm this. I am not adding a compatibility wrapper in the holder. I only repoint both call sites, which keeps the interceptor the single place that maps the values to wire names.

The real risk is the ordering. I have to confirm in PushInfoHolder that the first value is the device token and the second is the registration id. A swap would compile fine but send each id under the other's name. The null checks and parameter names stay as they are. I should search for other callers of the old accessors. A test should check that a request gets both query parameters and both headers with the holder's values under the right names. It should also check that a name is left out entirely when its value is null.